The members-screen helper in the chat tests returns as soon as the list shows the expected number of members. A further page of members may still be loading at that point, so the tests that follow it can be flaky. The helper should return only once no page request is still pending.

Right now `members(chat, n)` waits until the fragment in `fragmentContainer` has a view and its list adapter reports exactly n items, then returns that view. Reaching n items does not mean the screen is settled, though. The members list probably pages, and once the first page is in, the next page request can still be in flight. A test that goes on to inspect the list or tap into it then races that request, and a late response can change the list or cut across the next step. A real user reading the list gives that page time to arrive, and the test should behave the same way.

I'll add a call to `TestServer.waitForRequests()` after the existing wait and before returning the view. That way the helper still checks the count first and then drains any outstanding request. I'm not raising n or waiting on a larger count, because the helper's contract is "shows n members" and callers pass the n they expect. I'll also update the doc comment to state the new guarantee. The callers need no change. A test should pin down that the view `members` returns is stable: nothing is pending and the item count is still n afterwards.